The start-up tests cover splash, agreement, guide, the home tab filled from the server, the update check and the home tab's good shops. Two home-screen features have no test at all. The first is the coupon popup that appears after sign-in: claiming coupons from it should show "领取成功" and store the coupons for the user. The second is the scan button: it should open the scanner, and a scanned goods share link should open that product's detail page. Without tests, either flow could break unnoticed. I want both covered in the same start-up test class.

The test class already drives MainActivity under Robolectric against a fake server, using helpers on Screens such as signIn, settle and waitForText. Its last test clicks the haodian tab and waits for a shop name. Nothing yet checks what happens right after the home screen loads for a signed-in user, or what the scan entry in the toolbar does. Both flows depend on an asynchronous response and a follow-on action, so they are easy to break without anyone noticing.

For the coupon popup I sign in a user through Screens.signIn and keep the returned id. I build MainActivity and let the looper settle. Then I take the latest dialog from ShadowDialog instead of ShadowAlertDialog, because the popup is probably a custom Dialog and not an AlertDialog. I click its get_coupons view and settle again. I assert the toast text "领取成功" and that the server store holds two coupons for the user. The count of two depends on what the fake server seeds, so I need to check that fixture. Asserting on the store as well as the toast proves the claim actually reached the server, not just that the UI reacted.

For scanning, the camera permission must be granted first, or the activity will probably ask for it instead of starting the scanner. Clicking right2y should start ScannerActivity. I could drive the real scanner, but it needs a camera, so I feed a result back with receiveResult. The result carries a "text" extra holding a goods share link with id g1. The extra key has to match what MainActivity reads, which I need to confirm. The next started intent should carry the link as its data.

I could assert an explicit component on that intent, but the app may open the link through an intent filter. So I check two things. The data's id query parameter is g1. The package manager resolves the intent to ProductDetailActivity. This pins down the routing whichever way it is built, as long as the manifest declares the filter for that host and path, which still needs a look. The only other work is the new imports and a longer class comment naming the coupon popup and code scan.